The country program list crashes when a program's success rate is empty or not a number, and valid rates are cut down instead of rounded (0.0567 shows 5.6%, not 5.7%). Programs without a usable rate should still be listed, with the rate field left blank, and the percentage should be correctly rounded to one decimal place.

In CountryProgramAdapter's getView, the prate string is passed straight to Double.valueOf, multiplied by 1000, cast to int, and divided by 10.0. The cast truncates, so 0.0567 becomes 56 and then 5.6%. An empty or non-numeric rate throws NumberFormatException and takes down the whole list, not just that row. The fix is to use Math.round before the cast and to wrap the parse in a try/catch for NumberFormatException that sets tv_prate to an empty string. Skipping the row or showing a placeholder would also work, but a blank field keeps the program visible, and it matches the same fix in ImmigrantAssessmentResultAdapter.

A null prate is probably not covered. Double.valueOf(null) throws NullPointerException rather than NumberFormatException, so it still needs a look. Tests should check that an empty rate leaves the field blank while the row still shows, and that 0.0567 displays as 5.7%.